Local variable names across the activities are copy-paste leftovers that describe the wrong thing. Examples are a task variable called get_productdetail, or orderId/orderDate holding product id and name. This misleads anyone reading the chained AsyncTask calls. The names should say what they hold, with behaviour unchanged.

In two onPostExecute methods here, one of them logging "String from responce===", the code first checks stopped(r) and returns if so. Otherwise it chains to the next background task. The first chains to SubmitFillList via execute(), the second to FillGetPdf via execute(""). Both store the new task in a local named get_productdetail, which has nothing to do with product details. It is probably pasted from elsewhere and makes the chain harder to follow. I'm renaming both locals to a neutral task, the same name I'm using for the FillList launchers in DispatchReport, so the pattern reads consistently across activities.

I could drop the local and call new SubmitFillList().execute() inline. But keeping a named variable matches the sibling code and keeps this purely a rename. The execute arguments, the stopped(r) early return and the Log.d call stay exactly as they are. There is no logic change to test. The check is that it compiles and that the PDF flow still runs both tasks in sequence.